The listening activities screen no longer builds against the code around it. Several things it depends on have changed or moved. The error type the screen state carries has changed, the top bar sits in a different package, and the activity model's coming-soon flag has a new name. The list lambdas have been renamed, the rows ask the screen for an activity's subtitle and total exercise count under new names, and the error view expects a modifier rather than raw padding. The screen should compile and behave as before: the same error view, the same main list, and the same coming-soon section.

Right now the screen's composable chooses between three states. It shows loading content, or an error view when `state.error` is non-null, or the activity list. It renders the list through one lambda and then builds a second section. That second section holds the activities whose `isComingSoon` flag is set, filtered into their own list and rendered through a second lambda. The error branch reads `state.error` as `app.errors.ErrorData`, also reads `ErrorData.DEFAULT`, and passes `padding` straight into `ErrorViewKt.ErrorView` from `app.errors`.

Almost all of that now points at names that have moved. `ListeningActivitiesScreenState` exposes `error` as `errors.ErrorState`, built from the empty-view data. So the local variable and the default have to use `ErrorState`, and the import has to come from `errors`, as `ErrorViewKt` does. `TopBarKt` lives under `widgets`. `Activity2` calls its flag `comingSoon`. The lambda classes have also shifted. `ActivityListLambda` now renders the main list and takes the same six arguments as before. `ActivityListContentLambda` now takes the coming-soon arguments: the filtered list, colour, name, quantities and changed. The old `ComingSoonListLambda` import goes away. This is mostly a rename: the filter condition and the order of arguments into each lambda stay the same.

The error view is the one place where a call changes shape and not just a name. It takes a modifier as its second argument, so I wrap the scaffold's `padding` with `a7.e_2.D` on top of the empty modifier `e1.f_2.a_2.y`. That is probably the padding-values modifier, so the view keeps the same insets it had before. The flags I pass along are unchanged. That is worth keeping in mind, because if the new signature had rearranged its parameters, the `flags << 3 & 0x70` mask might need another look.

The activity rows now call the screen for a subtitle and a total count under names that don't exist here yet. The code already has helpers that do this work: `examsLabel(activity, quantities, composer)` and `getProgress(activity, quantities)`. I could rename those two and update every existing caller. Instead I add two thin public entry points that delegate to them: `buildSubtitle` to `examsLabel`, and `getTotalExercises` to `getProgress`. That leaves the current callers and the helpers' behaviour as they are, and gives the rows exactly the names they call. The counts come from `getProgress` unchanged, and I don't change how it maps a slug to a number. `QuantityLookup` sits alongside it for slug lookups and still needs a look if the two are meant to agree.

Other pieces have to line up with this. The state class has to carry `error`, `quantities`, `calloutText`, `courseId`, `isBannerVisible` and `bannerCount`, and `ActivityListRecomposeLambda` calls `ActivitiesScreenKt.ActivityList` with the banner fields and padding. That means `ActivityList`'s signature here needs to match those eleven arguments. I should also check that `AnimatedPanelContentLambda`'s constructor matches how this file builds it.

A test should cover four things. First, a state whose empty view produces a non-null `ErrorState` shows the error view and not the list. Second, activities with `comingSoon` set end up only in the coming-soon section, in their original order, while the main list still gets every activity. Third, the padding still reaches the error view. Fourth, `buildSubtitle` and `getTotalExercises` return exactly what `examsLabel` and `getProgress` return for each slug, including a slug the lookup doesn't know.